The ad setup class registers the wrong activity with the activity tracker. It points at the video player's own ad screen instead of the ad SDK's full-screen ad activity, so ad open and close events go untracked for the ads actually shown. The reward request config and the default placement config should also be wired through their current homes, so the class compiles and registers the right components.

Right now `registerAdComponents` hands `ActivityTracker3.register` an `AdActivity.class` imported from the app's own video-player activity package, along with `adActivityKey` and `adCloseKey`. The full-screen ads come from the Google mobile ads SDK, and it launches its own `AdActivity`. So tracking probably fires on the wrong screen and misses the real one. I'll switch the import to the SDK's class so the same keys get attached to the activity that actually hosts the ad. I'm keeping the simple class name and only changing the import, which means the register call itself doesn't change.

Two references in this class also need to follow their current locations. `rewardConfig` is built from `bannerConfig` through `AdRequestInfoFactory.derive`. I'll call `derive` directly on `AdRequestInfo` instead, with the same arguments. The default config assignment moves from `AdConfigHolder.requestInfo` to `AdPlacements.requestInfo`. Other files change alongside this, so I still need to confirm that `AdRequestInfo.derive` and `AdPlacements.requestInfo` exist with matching signatures, and that nothing else still reads the old holder. A test should check that after `registerAdComponents` runs, the tracker holds the SDK's `AdActivity` under the given keys, and that `AdPlacements.requestInfo` equals `defaultAdConfig`.